The image helper's two loading methods, one for local files and one for network URLs, call Glide's request builder through short names like `a` and `b` that the Glide API doesn't have. The code doesn't compile against Glide, so images can't load. Both methods should load the path or URL, show the default image while loading and on failure, and keep their caching behaviour.

Right now `loadLocalImage` chains `.a(Uri)`, `.b(drawable)` and `.a(drawable)` after `Glide.with(context)`. `loadNetworkImage` chains `.b(drawable)` and `.a(drawable)` after `.load(url)`. `.load(url)` is already used correctly in the network method, so the intent is clear. `b` with the default drawable is the placeholder. The second `a` with a drawable is the error image. The first `a` on the Uri is the load. The unclear names just have to become `load`, `placeholder` and `error`, in the same order as now.

I'll keep `DiskCacheStrategy.ALL` for local files and `RESULT` for network, and keep `default_image` for both slots. The ImagePicker setup and `ImageItem.path` in the goods detail screen have the same naming problem and are being fixed alongside this. Whatever else still calls these short names needs a look. A test should load a local file and a bad URL and check that `default_image` appears while loading and on error.